The daily-profit screen takes a raw NetResponse and has to cast its data to SmartMiningDailyProfitBean by hand. Response handling in the app should carry the payload type, so the compiler checks that the data matches what the screen expects and no runtime casts are needed.

Today onDailyProfitsResult receives a Result<NetResponse> and reads profitResult?.data with an unsafe "as SmartMiningDailyProfitBean?" cast. If the view model ever emits a different payload, this fails at runtime rather than at compile time. NetResponse is probably becoming generic across the project, since other screens are moving from getData<T>() or raw responses to typed NetResponse<T>. So I declare the parameter as Result<NetResponse<SmartMiningDailyProfitBean>> and read data directly. The behaviour stays the same: both loading indicators stop first, then the code checks that code == 0 and the bean is non-null, and only page 1 replaces the list.

The view model's channel and the repository call behind fetchDailyProfits probably need the same type argument, or this won't compile. I still need to check that. I'm keeping the profitBean null check, because data can still be null at runtime even when the type says it isn't. A test should cover a null data payload and a nonzero code, and in both cases nothing should be rendered.